The library's click listener still belongs to an old row-style owner. It opens games through a navigator, not through the launch path that checks a game's file first. The listener should serve the game library view and launch the selected game the same way as the library's other entry points. Controller buttons should also be able to trigger its view-mode picker.

Right now ButtonClickListener2 is tied to HintRow. Its second case reads the owner's selectedGame and, when that is not null, calls navigator.openGame. The default case builds the view-mode DialogBuilder from the owner's context. Elsewhere, ClickHandler, ListItemClickListener2 and ClickDispatcher are moving from the navigator to settingsManager.launchGame. That path runs a LauncherItemTask that checks the game's file before launching. If this listener keeps calling the navigator, pressing it would skip that check.

So I change the owner type to GameLibraryView and route the open case through owner.settingsManager.launchGame, keeping the null guard on selectedGame. Retargeting is better than wrapping the old row, because the new controller hook onXButton builds this listener with the library view and kind 3. Kind 3 lands in default, the view-mode chooser.

The default case needs only a type change. I keep its local name hintRow, which is clumsy but harmless. The constructor signature changes, so I still need to check every caller for places that pass a HintRow.

A test should confirm that a null selection does nothing and that kind 3 opens the chooser with the current mode checked.